DragHelper, FolderRedirectionManagerImpl and TouchPadView still read settings through the old AppSettings singleton. Scaling, scale, touchpad sensitivity and the folder-redirection flag are now reached through ResolutionSettings. These callers should read and write through it, so every caller uses one source and the project keeps building.

In DragHelper, when the drag is clamped horizontally, newX is held between 0 and AppSettings.getInstance().getScaling(). The same lookup through AppSettings shows up in FolderRedirectionManagerImpl, for the folder-redirection flag, and in TouchPadView, for touchpad sensitivity and scale. Callers now reach these values through ResolutionSettings. I'm not adding a forwarding shim on AppSettings. Swapping the import and the receiver keeps each call the same and leaves one path to the settings. In DragHelper that means the import and the one getScaling call. The clamp is unchanged: lower bound 0, upper bound the scaling value.

The other callers need the same swap: the enable check and the setter in FolderRedirectionManagerImpl, and the sensitivity and scale reads in TouchPadView. Other files probably still reference AppSettings, so I'll search the project for them. A test should pin down that a drag past either edge still clamps to 0 or to ResolutionSettings' getScaling value, and that a drag inside the range keeps lp.x + dx unchanged.